Background sync needs test coverage for a sync window whose end time comes before its start time, meaning the window runs past midnight. We need to confirm such a window counts as open when "now" falls inside it. Without this, users with overnight windows could silently get no sync.

The existing tests cover background sync in an ordinary window and with background sync switched off. Neither covers a window where the end clock time is earlier than the start. A naive start <= now <= end check would reject every moment of such a window. I want a test that pins down the wraparound meaning: a start of two minutes ago and an end of three minutes ago describe a window that runs from two minutes ago, past midnight, to three minutes ago the next day. That holds now at any time of day, so the test does not depend on when it runs.

I reuse the helpers the other tests probably share, backgroundRun, hhmm and Host.waitFor. I assert that the run is accepted within 30_000, and that plot_main ends up with no rows where flag=10, meaning the pending rows have been synced. An edge worth noting is minute rounding in hhmm. A two- and three-minute offset keeps start and end distinct, so the window is never empty and never identical.